The battle scripts and the battle class report client-side battle errors to the server with a bare magic byte, (byte) -49, written inline at every send. The meaning is invisible at the call sites, and changing the opcode would mean hunting down each copy. The opcode should instead be referenced by a meaningful shared name, so every battle-exception report stays consistent.

In Script7, three diagnostic reports call GameManage.net.sendData with (byte) -49. The first fires in a branch whose condition still needs a look. The second includes Battle.absize, Battle.abhtsize and htRole.size(). The third dumps Battle.buffer. Battle and Script8, including Script8's sendex helper, repeat the same literal. Nothing says that -49 is the battle-exception opcode, so a reader has to guess, and the copies could drift apart.

I will put a named constant, ACOM_BATTLEEXCEPTION, in other.GameConfig. That class probably already holds other protocol command bytes. I prefer that to a private constant per class, which would still leave several copies. I then import other.GameConfig into Script7, Battle and Script8 and replace each literal. Script8's comments that mention the raw byte need rewording too. The constant must be a byte equal to -49, so the bytes on the wire stay the same and the server sees no difference. A test should capture the command byte passed to sendData for each report and check that it is still -49.